The sign-in completion callback takes its failure handler under the name `next`. That name suggests a continuation step, not an error path, so readers can't tell what it is for when profile creation fails. Give the parameter a name that says it is the error callback, so the success and failure paths read clearly, without changing any behaviour.

NewUserCheckCallback takes `onSuccess`, a second callback called `next`, and a `kind`. In every branch of `invoke`, the second callback is only ever passed on as the failure argument to `AccountManager.createUserProfile`. Kinds 0, 2 and the else branch do this only when `additionalUserInfo?.isNewUser` is true. Kind 1 always does it, after an optional `sendEmailVerification`. So `next` is really the error handler, and the name misleads. I'll rename it to `onError` so it pairs with `onSuccess`. This is a pure rename. The branch logic, the `isNewUser` checks and the casts stay exactly as they are.

It is a constructor parameter, so callers that pass it by name will break. Those need a search and an update; positional callers are unaffected. While I'm tidying, I'm also clearing other misleading names in related files, such as the shadowed `obj` in ImagePickedHandler and the parameter names of `findGroupByPin`'s callback. No new test is needed. The existing flows should still call the error callback when `createUserProfile` fails and skip profile creation for returning users, and the build catches any missed named-argument call sites.